The comment in TestSignalActivity's onMqttEvent describes MQTT events by bare type numbers ("type 2", "types 1 and 2"), while the code tests named MqttConnEvent constants. Readers have to map numbers to meanings themselves. The comment should describe the events by meaning so it matches the code.

Right now onMqttEvent in TestSignalActivity logs the event, shows it in tvLogStep1, and calls rtcEngine.leaveChannel() when event.type equals MqttConnEvent.CONNECT_LOST. The comment above that check says "Type 2" drops the media channel and "types 1 and 2" schedule a reconnect. It also notes that nothing removes an earlier pending callback, so repeated events can queue several reconnects, which onDestroy removes. The numbers force a reader to check the constants to confirm the comment matches the branch. The chat room activities are getting the same cleanup toward CONNECT_OK, CONNECT_LOST and CONNECT_FAILURE, so this file should follow.

I am rewording the comment to speak of a lost connection and a failure instead of numbers. I am keeping the part about queued reconnects and onDestroy. I am not writing in any numeric values, so the comment cannot drift if the constants change. Nothing runs differently, so there is no behaviour for a test to pin down. I only need to check that the reconnect scheduling further down really does cover both the failure and the lost cases the new wording names.